The `transition_triggers` list in a video template is parsed as plain validated values, with no step that turns each string into a transition trigger. The serializer, though, expects trigger objects and casts each element to a trigger-value type. Parsing and writing back therefore disagree on what the list holds. Templates should yield real transition trigger objects that round-trip cleanly to their string values, matching the other template parsers.

Right now the parser reads `transition_triggers` through `PictureQueries.readOptionalList` with only `VideoTemplateDefaults.transitionTriggersValidator`. It has no per-item type and no converter, so the list probably holds whatever raw values the reader produces, likely strings. The write-back loop in the same class casts every element to `TriggerValue`, reads its value, and puts that into a `JSONArray`. Reading and writing don't assume the same element type, so a parsed template may fail the cast when it is serialized again. The fix is to pass `EnumConverter.PhaseParser` into the list read so each string becomes a `TransitionTrigger`, and to change the loop's cast to `TransitionTrigger`. I'm keeping the validator, so the list-level checks still run. I'm not adding a component sub-parser, because triggers are enum-like strings and a converter fits better. The same change is needed in the container, slider and div template resolvers, so all readers agree.

A test should parse a template whose `transition_triggers` has several valid strings and check that every element is a `TransitionTrigger`. It should also serialize the result and get the same strings back. I still need to check how `readOptionalList` handles an unknown trigger string, whether it drops the item or fails. The null-element check in the write loop stays the same.